The live session's per-tick bucket merge in DataUsageTracker and the bucket reduction in the settings code each carry their own copy of the same "merge the first equal-span pair, else the first two" logic. Keep one implementation both places use, so the live history and reduced histories cannot drift apart, with no change in behaviour.

Right now, when a new one-second bucket pushes the list past s.windowSeconds, DataUsageTracker scans for the first pair of neighbours with equal span and falls back to index 0 if there is none. It then combines the two into one Bucket, summing span and bytes and taking the max peak, and removes the second. reduceBuckets in app.settings2 does exactly the same merge inside its loop. Its doc even says it works "as the live session does". That promise rests only on two copies of the code being kept identical.

I'll move the single-merge step into a public mergeBuckets in app.settings2 that mutates a MutableList<Bucket>. The powers-of-two comment goes with it. reduceBuckets loops over it and the tracker calls it once per tick. The helper lives next to reduceBuckets because that is where the tracker already imports from. It assumes at least two buckets. Both callers ensure this: reduceBuckets checks size > 1, and the tracker checks size > windowSeconds, which gives at least two as long as the window is at least one. A test should pin the example [4,2,1,1]+1 → [4,2,2,1] and the fallback merge when all spans differ.